The view-binding class for the image crop fragment looks up its child views and builds its "missing view" error through helper classes that don't match the rest of the project. Sibling binding classes each point at a different lookup helper and a different string helper, with different package names and method names. This makes the bindings fragile and inconsistent. I want this binding to find its views the same way the other bindings in the package do, through the standard view-binding lookup. Its missing-view error should be built with the same shared string helper the other bindings use. Behaviour must not change otherwise.

Right now the `bind` method of `FragmentImageCropBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(id, rootView)` from `viewutil`, casts the result, and breaks out on null. After the block it builds a `NullPointerException` whose message is `LocalizedStrings.resolve("", "")` from `textutil`, concatenated with the resource name of the missing id. The two includes, `cropCorrectioLayout` and `cropRotateLayout`, are fetched as plain `View`s and handed to their own binding's `bind`.

The problem is that the helpers differ from file to file. `ActivityCropBinding` calls `a_2.a(id, rootView)` from `F9` and `LocalizedStrings.get` from `strings`. `FragmentVideoTrimBinding` uses `viewfinder.ViewFinder.find`. `FragmentImageRemovalBinding` uses `F9.ViewFinder` and `P4.LocalizedStrings`. Why the names vary like this is unclear. The result is the same either way: every binding depends on a different helper that may or may not resolve, and none of them is the lookup that view binding normally uses. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and to `unnamed.CommonUtils.decodeString` for the message prefix, matching the sibling bindings being changed alongside this one.

I could instead keep the local `ViewFinder` and make it exist consistently. But the androidx class is already what the other bindings are moving to. It has a known contract and it removes the need for a bespoke helper. The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed. Getting one wrong would not compile, because an `int` and a `View` can't be exchanged, so the compiler will catch a missed swap. Still, I'll go through all twenty-one lookups in this file deliberately.

For the error message, the old call passed two empty strings and the new one passes a single empty string. I expect `decodeString("")` to yield an empty prefix, so the exception text stays just the resource name. I still need to look at `CommonUtils.decodeString` to confirm it handles an empty argument that way rather than throwing or returning null, because `.concat` on null would itself throw. I'll also check that `ViewBindings.findChildViewById` searches descendants the way the old helper did. The included layouts and nested views like `tvTitleCorrectio` must still be found under the root rather than only among its direct children.

Beyond this file, the other binding classes in `com.renrenex.grid.databinding` need the same treatment so that nothing still imports the old helpers. After that, probably the `viewutil.ViewFinder` and `textutil.LocalizedStrings` references can be dropped if nothing else uses them. That needs a project-wide search before deleting anything. The module also has to declare the viewbinding artifact so that `androidx.viewbinding.ViewBindings` is on the classpath, and I'll confirm that in the build configuration.

A test should inflate the crop fragment layout and call `bind`. It should check that every field is non-null, including the two nested include bindings. A second case should bind against a root that lacks one required view, for example without `btnApply`. It should assert that a `NullPointerException` is thrown and that its message ends with the resource name for that id, which pins down both the lookup and the message prefix.